The layout inflation test quietly lets through any layout whose failure has a ClassNotFoundException anywhere in its cause chain. A layout that names a missing or broken view class therefore passes unnoticed. Every one of the app's own layouts should have to inflate cleanly, with no exemptions.

Today LayoutsTest takes every layout file under src/main/res/layout, inflates each one through its R.layout field into a FrameLayout, and reports the root cause of any exception. The takeIf filter first walks the cause chain and throws away any failure that has a ClassNotFoundException in it. That exemption was probably there because some custom view classes would not load under the test host. The other test classes now move to an app-specific runner that installs the manifest's content providers before Application.onCreate, so those views should now load, and I'm removing the exemption. I still need to check that LayoutsTest itself runs under that runner.

Putting the filter back only for certain classes would still hide real breakage, so I'm not doing that. From now on the test pins down that the joined failure report is empty for every own layout. Any missing class will show up as the test fails, named by the layout and its root cause.